Several signatures in the detail row, cards, loaders, dividers and scroll helpers still use unclear type and holder names such as h83, ur1, oj, uv4, ka5 and oc0. This makes the UI helpers hard to read and check. The code should refer to the shared modifier, composer, size, surface and clickable helpers by their readable names, and behaviour should stay exactly as it is.

Today detailRow takes its composer as ur1 and builds its modifier as h83. For a link row, that is when bit 16 of defaults is clear, isLink is set and the value starts with http:// or https://, it makes the row clickable through oj.v. The click starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. The problem is that the names hide what each type is, and the same cryptic names appear across Cards, LoadingIndicators, ScrollAndDivider and a test. So I am renaming across the project in one pass: ComposeModifier for h83, ComposerImpl for ur1, ButtonsHolder for oj. A per-file alias would leave the types out of step between files, so I am not doing that.

I keep rp1 as it is for now, because renaming it touches more call sites. I also leave the link condition and the intent untouched. The other files that call ButtonsHolder.v and SizeKt still need a look to confirm that every reference compiles against the renamed classes. A test should check that a link row still opens the browser on click and that a non-link or masked row stays non-clickable.